The request details screen no longer compiles against the current request and line-sorting code. The title's correlative no longer fits the text variable it is assigned to. The sorted line list no longer fits its declared type. It should build again, with the title and the code/name line ordering behaving as before.

RequestDetailsActivity sets the action bar title to "Editar pedido" or "Ver pedido" followed by the correlative. When the correlative is null it shows "no sincronizado". Right now it assigns request.getCorrelative() straight into a String. That getter probably no longer returns a String, likely a numeric value, so I convert it with String.valueOf. The null check already runs first, so null still yields "no sincronizado" and never the text "null".

For the line list, RequestLineUtils.Companion.orderByProductCode and orderByProductName are Kotlin. They probably now expose their result to Java as a list of some subtype of RequestLineInterface, which does not assign to ArrayList<RequestLineInterface>. I could cast, or add wildcard-suppression annotations on the Kotlin side. Declaring the local as ArrayList<? extends RequestLineInterface> is simpler and honest, as long as the later uses only read from it, which I still need to confirm. A test should check the title with and without a correlative, and that orderByCode switches between code and name ordering.